If a user leaves the merchant photo upload screen while a photo is still being compressed or sent, the work carries on after the screen is gone. When it finishes or fails, it still tries to update that screen, for example by showing a toast or marking a slot as uploaded. This can surface as errors and crash the app. Leaving mid-upload should simply drop the pending work and keep the app running.

Right now UploadMerchantPhotoActivity starts two kinds of reactive work and keeps no handle on either. The first is the observable chain that turns the picked image into a String. Its Observer has an empty onSubscribe, so the Disposable is thrown away. The second is the call to RetrofitService.uploadMerchantInfo, whose subscriber's onFail shows a Toast bound to the activity. Its return value is ignored. Nothing stops either one when the activity is destroyed, so late results reach a dead activity. In the new test, errors that land in RxJavaPlugins' error handler count as failures.

Because two separate streams can be in flight, and the user may pick several photos one after another, a single Disposable field is not enough. I'll hold a CompositeDisposable as a final field. I'll add the conversion's Disposable in onSubscribe, and add the upload's returned disposable directly, as I expect the ApiSubscriber path returns one. That is probably subscribeWith, but it still needs a check. In onDestroy I call clear() instead of dispose(). Either would do on teardown, but clear() leaves the container usable. The test should open the screen, pick an album photo, confirm the dialog, leave before the backend answers, settle, and then assert that the RxJavaPlugins error handler collected nothing. To support this, the album-pick steps in the test helpers get split out so they can run without waiting for "上传成功".